Traffic-car event 4 in the level map ignores the row it is placed on. Every type-4 car spawns in lane 3, so a designer cannot place it in another lane, and it can land on top of other traffic. It should spawn in the lane of its own row, like the other spawn events. The siren and chatter sounds that events 13 and 21 start and stop should also use the same shared sound identifiers as the rest of the game, so those events keep controlling the right sounds.

In the event-firing loop, every spawn event marks its cell as triggered and calls SpawnHelper.spawnEffect with the row's lane, except code 4. That branch passes a literal 3 with effect 204, and a comment says it always goes to lane 3. SpawnHelper handles 204 like the other traffic cars: it builds a TrafficCar and places it at laneOffset(lane). So the hard-coded 3 is the only reason these cars ignore their row. The fix is to pass lane, as every neighbouring branch does. I don't want to add a special case or move the car after it spawns, because the lane logic already lives in one place.

Events 13 and 21 work as a pair. Event 21 stops the chatter and loops the siren. Event 13 stops the siren, then loads chatter and leaves it paused. Both currently use SoundIds constants. I'm pointing them at sound-id constants in the AdCodes interface that map the siren to CODE_300 and chatter to CODE_305. Whatever starts these sounds elsewhere, probably SoundManager.startLevelSounds and the other callers, needs to use the same values, or a stop or pause will miss its target. I still need to look at those callers and at whether SoundIds is still referenced anywhere.

A test should load a map with event 4 on a row other than lane 3. It should check that the spawned car sits at that row's lane offset. It should also check the sound pair: firing 21 and then 13 leaves the siren stopped and chatter paused under the same ids that SoundManager uses.